Several screens, this favourites dialog among them, talk to their LiveData holders through single-letter methods such as k and r. Nobody reading the code can tell that these register observers or publish values, which makes the favourite add/edit flow hard to follow and review. These calls should use the standard, self-describing LiveData methods, and the dialog's behaviour should stay exactly as it is.

In the dialog's setup, the add/edit LiveData from FavouriteViewModel is wired with k(this, new EventObserver<>(this::handleAddEditResponse)). In handleAddEditResponse, a SUCCESS status from FROM_DISCOVERY_PICKUP pushes a new LocationData into rideService.getPickupLocationLive() through r(...), and every SUCCESS resource ends with mainViewModel.mapReady.r(true). The names say nothing. From how they are used, k is probably observe(owner, observer) and r is probably setValue. I want to confirm that on the holder types before swapping them, because a postValue-style method would deliver values differently.

I keep the same owner, observer and values, so the only thing that changes is readability. I use setValue and not postValue because that probably matches r, and these callbacks probably run on the main thread. That threading still needs a look. The same renaming is needed where these holders are used elsewhere: FavouriteRepository's callbacks, FavouriteViewModel's constructor, and other fragments that write pickup location or mapReady. A few calls, such as getDeleteLiveData().k and getPickupResultLive().r, are left for later. A test should check that a SUCCESS add/edit from discovery pickup updates the pickup location, sets mapReady to true, and calls the listener.